Folder icons and labels draw wrongly in some cases. A folder bound before its children are known keeps stale or zero mini-icon sizes, so later-loaded icons draw at the wrong size. Labels also sometimes render at the small badge text size after a badge has been drawn. Folder previews and labels should look consistent whatever the order of updates.

In the FOLDER branch of binding, innerIconSize and outerIconSize are computed only when item.children is non-null. When a folder arrives with null children and its icons come later through setFolderItems, the sizes are whatever an earlier bind left, or zero on a fresh view. The mini icons then draw at the wrong width. The sizes depend only on innerSize and p.folderIconPercent, not on the children, so I compute them on every FOLDER bind. Only loadFolderIcons stays behind the null check. With innerSize 170 at 100 percent this still gives 51 and 64. ShortcutIconView has the same issue with miniIconOffset and miniIconSize and gets the same fix.

The label draw sets the typeface on textPaint but not the text size. The badge draw leaves its smaller size on that same shared paint, so a later label pass ellipsizes and draws at badge size. I reset the size to AppUtils.scaledTextSize(context, 12, item.textScale) before ellipsizing the title. A test should bind a folder with null children, then set items and check the icon sizes. It should also draw a badge followed by a label and check the label's text size.